The short EPG loader carries a lot of clutter. It copies api, username, password and streamId into throwaway locals twice, stores the action strings in one-off variables, and names the fallback list tbody, which is unclear. This makes a small function harder to read and review. The loader should read plainly and do exactly what it does today: same requests, same fallback to the table, same 12-item limit and same choice of starting entry.

Right now load() copies api into service and tableService, and username, password and streamId into u/p/id and again into user/pass/tableId. It also puts "get_short_epg" in a val and "get_simple_data_table" in a var, and keeps the fallback in a variable called tbody. None of these aliases adds anything: the values are never reassigned, and the var holding the action string is never mutated. I will call api.getShortEpg and api.getSimpleEpgTable directly with the properties and the string literals, and rename tbody to tableListings so it says what it holds. The local wrappers could stay with better names, but inlining is simpler because each value is used once per call.

Behaviour has to stay identical. Any throwable or null body from the short EPG still becomes null. A non-empty result still returns take(12). Otherwise the table result is used, with null turned into an empty list. The index is still the first listing whose stop, where a stop of 0 or less counts as Long.MAX_VALUE, is at least nowSec − 120. When there is no match the list starts at 0, then take(12). I am leaving the nullable vars and the !! alone to keep the change small. Tests should pin down three things: a non-empty short EPG is capped at 12; an exception or empty result falls back to the table; and the table start index is chosen correctly at the 120-second boundary, including a stop of 0 or less and the case where nothing matches.